Tapping the area selector on the purchase screen sometimes does nothing. The city picker opens only when the input method reports itself active, so with no active input method the tap is silently ignored. The picker should open on every tap, with the keyboard hidden first when it is up. Several other screens with address pickers behave the same way and need the same fix.

In the city_tv case of MyPurchaseActivity, the code gets the InputMethodManager and checks isActive(). Only inside that branch does it call hideSoftInputFromWindow and then CityPickerUtil.selectAddress. Opening the picker therefore depends on the keyboard check. When isActive() is false, the click does nothing, and the comment even describes that gating as intended. The keyboard check should only decide whether to hide the keyboard. I'll keep hiding inside the if, move the selectAddress call after it so it runs on every tap, and reword the comment to match.

The callback stays exactly as it is. It assigns provinces, citys and areas and sets cityTv to the space-joined text. UserinfoActivity, MerchantApplyActivity, AddresslActivity and MasterEnterActivity use the same nested pattern, including both select_addres and store_name_edit in MasterEnterActivity, so they all need the same move. Other screens probably do too and still need a look. A test should click the selector while the input method is inactive and check that the picker appears. It should also check that with the keyboard up, the keyboard is hidden and the picker still opens.